Email screens pass mail catalog types around as bare string codes such as "1001" for the inbox. This is hard to read and easy to mistype. Every place that names a catalog type should use one shared, named definition, so the meaning is clear and the codes stay consistent.

In EmailOrganizationSearchActivity, the menu handler for menuId 2 opens EmailListActivity with the literal "1001" as the catalog type, next to the "insidemail" box type. The same code appears as a raw string in several other email screens and adapters. Inbox, outbox, drafts and the contact-group codes all appear as literals in switch cases and equals checks. EmailCatalog is the model these screens already work with, so I am putting named string constants there, INBOX among them, and using them everywhere. An enum would force changes at every place a string ctype is compared or passed. Constant strings keep the call signatures and the values sent to the server as they are.

Here I only import EmailCatalog and replace "1001" with EmailCatalog.INBOX. The constant must be a compile-time String constant so the switch statements in other files still compile. A test should check that INBOX equals "1001" and that the search screen still starts the list with that ctype.